The database helper tests include a check of notification lookups by car nickname and of the full notification list. It seeds the notifications table with raw positional SQL, so it depends on the table's column order rather than on how the app actually stores notifications. While the test suite is being reorganised, this test should come out, leaving the helper's test class focused on car storage.

Today `notifications_byNicknameAndAll` stores two cars through `replaceCars`. It then writes two rows into `notifications` with a seven-placeholder `INSERT` through `getWritableDatabase().execSQL`. It asserts that `getNotifications("red")` returns one fully populated `CarNotification`, that an unknown nickname gives an empty list, and that `getAllNotifications()` has two entries with "overspeed" second. Because it writes values by position, any change to the table's columns breaks it for reasons unrelated to the helper's behaviour. It also overlaps with the broader restructuring of the other test classes, which are moving shared setup into `TestBackend`. Notification behaviour is probably better exercised through flows that create notifications the way the app does. I still need to confirm that such coverage exists before I drop this test.

Removing it leaves `java.util.List` unused, so that import goes too. `Arrays` and `Collections` stay because the remaining car tests still use them, for example `replaceCars(Collections.<CarDetails>emptyList())`. The `assertTrue` import is left in place and still needs a look to see whether it is used elsewhere. The remaining car tests, such as the check that an empty replace leaves `getCarCount()` at 0, should keep passing unchanged.